When a slideshow is exported with a picked song whose file path contains a space or a comma, the song does not end up under the video the way it should. Exporting should work for any file path, so the chosen music is muxed into the saved video.

Right now SlideshowExporter builds outputArgsArray and then flattens it into one string. It joins with ", " via TextUtils.join, replaces every ", " with a space, and replaces "; " with ";", then hands that string to CommandRunner.execute. So any argument holding a space becomes two tokens on the other side. A path with ", " inside gets its comma rewritten too, and a "; " inside an argument gets squashed. Quoting the paths inside the string would just add escaping rules on top of this. The arguments are already separate in the array, so I'd rather pass the array straight to CommandRunner.execute. That way each element reaches ffmpeg whole, with nothing to escape.

This means CommandRunner needs an execute that takes a String array. That overload probably has to be added or checked, and the TextUtils import goes away. There may be other callers that still build strings, and I should take a look at them. The test should pick a song at something like "Music/my song.mp3", save, and probe the result. It should find an h264 video stream and an aac audio stream about as long as the one-second song, which rules out the default music.